The host-level tests for the Sudoku app leave three behaviours unchecked. First, the New Game commands: a game should fill the current window when it is blank and open a new window when it is not, and each puzzle should carry its rating. Second, the Window menu's Maximize/Restore item, which must follow the window's real state, and Minimize All. Third, switching look and feel from the View menu. Any of these could break without a test failing. Tests are wanted for each, including a check that the generated puzzle can be solved by the Solve tool.

The host test class today covers start-up, window titles, the Window menu's naming, and closing. It does not press the New Game items, the Maximize/Minimize entries, or the look-and-feel radio items. These are some of the most visible things a user does, so each needs a test driven through the menus the way a user would.

For new games I first have to wait for the generator. The host keeps `puzzleQueues`, one list per level. If a test clicks before a queue holds a puzzle, it either hangs or tests something other than the normal path. So I wait with `GuiSupport.waitFor` until every queue has at least two entries. Then I click `newGameSimple` on a fresh blank window. The window's Rating/Source/Description fields should read "Simple#Sudoku#", using the `FileTest.info` helper from the new file tests, and the board should report `hasGivens()`. After that the window is no longer blank. Each of `newGameEasy`, `newGameMedium`, `newGameExpert` and `newGameRandom` should therefore raise `getDocumentCount()` by one. The new document at the old count's index should carry the matching rating and must not be the same window. Last, I run `SolverTest.runTool(w, "solve")` and check that `isValid()` holds, so Solve really completes a generated puzzle. The single-solution property itself belongs in the generator's own unit test, which counts solutions directly. The host test only needs to confirm the end-to-end path.

For the Window menu, I click `maximize` on the second window and read item 2 of `menu.window` through `findMenuItemByName`; it should now say "Restore". I could have clicked Restore to go back, but the case worth pinning down is the window manager changing the state on its own. So I dispatch a WINDOW_STATE_CHANGED event from MAXIMIZED_BOTH to NORMAL and expect "Maximize" back. This shows the label follows the frame's state rather than being toggled by the menu action.

`minimizeAll` comes next. Iconifying is asynchronous on real window managers, so I poll with `waitFor` until both frames report ICONIFIED rather than asserting straight away. Afterwards I set every document frame back to NORMAL, so later tests that share the host don't start with iconified windows. This needs `java.awt.Frame`, `WindowEvent` and `snaq.app.DocumentFrame` imported.

For look and feel, I walk `menu.view.lnf`, find the Nimbus and Metal radio items by their text, and `doClick(0)` each in turn on the EDT. After each click I check the simple class name of `UIManager.getLookAndFeel()`. I finish on Metal so the global UI state is left at a common default for the rest of the suite. This assumes Nimbus and Metal are both present, which holds on standard JDKs. If either is missing, the test fails with a null pointer rather than skipping. I accept that trade-off.

All assertions touching Swing state run inside `GuiSupport.onEdt` callables, matching the existing tests in this class. The waits keep the tests from being order-dependent or timing-sensitive.